When a table download fails (for example because the table has been removed from the server), the app only logs the error. The user sees no message, and the listener never learns the download was interrupted. A failed download should tell both that it was interrupted. Also, any exception during download currently shows a misleading "not enough space" warning.

Today, DownloadFileAsyncTask's onPostExecute dismisses the progress dialog and then branches on the result. A false result only logs "There was an error in DownloadFileAsyncTask". The interrupted callback runs only from onCancelled, so a download that fails without being cancelled leaves the listener waiting and gives the user no message. The exception path also posts a WarningDialog with table_installing_error_not_enough_space, whatever the real cause was. In the false branch I'll post showDownloadInterrupted on mHandler, mirroring onCancelled, rather than invent a separate failure callback. I'll switch the exception dialog to table_download_interrupted. UploadFileAsyncTask has the same gap, so its false branch gets showUploadInterrupted, and its catch comment needs updating.

The test launches the app and downloads a table URL that no longer exists on the server. It waits until the shown message equals table_download_interrupted and checks that a toast with that text appeared. That proves both the user-facing message and the listener path fire on failure, not only on cancel.